When the periodic connection check in the WebSocket service runs and finds no client, it builds a new one but never connects it, so the service stays offline. Also, once the service is destroyed while connected, the close callback schedules the check again, which can later rebuild a client. I want that check to actually connect, and destroying the service to end the checks for good.

Today closeConnect removes pending heartBeatRunnable posts, calls client.close(), and only nulls client in a finally block. The onClose and onError callbacks then unconditionally remove and re-post heartBeatRunnable after CLOSE_RECON_TIME. If that callback runs after closeConnect has cleared the queue, the check loop starts again. That should not happen after destroy. It probably also happens for a client that a newer one has already replaced. Separately, the heartbeat's branch for a null client calls initSocketClient() and then only logs, so no connection is ever opened.

I want the callbacks to ignore any socket that is no longer the service's current client, so I add a `client != this` guard right after the log line in both. For closeConnect to fall under that guard, it has to null client before calling close. So I keep the old reference in a local, clear the field, and then close the local. If close throws, client is still null, as it was before. Checking identity covers destroy and replacement without a separate flag. The null-client branch also needs a connect() after initSocketClient(). The test builds the service and starts the heartbeat with no client. After 10 s it expects an open client. It then destroys the service, which probably runs closeConnect through onDestroy, waits for the socket to close, idles 30 s, and asserts that client is still null.